The method on ComplexAnimator that the screens use to position sliding reward sprites and scrolling text has a name that says "remaining". In fact it returns the current value of whichever child animator is active, or 0 once the sequence is finished. The first/last accessors have the same problem: they say "duration" but return start values. Readers misread the draw code because of these names. The names should describe what the methods actually return, with no change in behaviour.

ComplexAnimator.getCurrentRemaining returns 0 when current has reached count. Otherwise it returns animators[current].getValue(), so it is a position value, not a remaining amount. getFirstDuration returns animators[0].getStart() when count is positive. It is wrong the same way, and getLastDuration probably follows suit. The paint code in this screen passes the result straight into rewardSprite.setPosition as an x coordinate for rewardIn, rewardOut, dropIn, swipeLeft and swipeRight. That reads like it places sprites by a time left, which is confusing. I'll rename to getValue, matching the child animators' accessor, and to getFirstStart/getLastEnd. I won't add a new method and deprecate the old one, because keeping both names would leave the misleading one in use.

This is a pure rename, so every caller has to move with it. That includes this screen, GameScreen3, RewardScreen and ScrollingLabel, and probably other callers I still need to search for, especially users of the first/last accessors. Frames, y coordinates and isRunning guards stay as they are. A test should check that getValue returns the active child's value and returns 0 once the sequence is done, and that getFirstStart returns 0 for an empty animator.